The SDK is moving off RxJava and the old logging package. SchedulerProvider now has to hand out coroutine dispatchers, and logging goes through the newer logger package. Presenters such as BasePresenter still import the old Logger and read the scheduler as a property, so they no longer build against the new API.

BasePresenter creates its UI coroutine scope lazily under uiLock and stores it in _uiScope, so every caller before detach shares one scope. It builds that scope with CoroutineScope(dispatchers.ioScheduler), using property-style access. SchedulerProvider is a Java interface, and ioScheduler() is now declared as a method that returns a CoroutineDispatcher instead of an Rx Scheduler. The default implementation returns Dispatchers.getIO(). So the right fix is to call the method and pass its result straight to CoroutineScope. No Rx adapter is needed, since the value is already a coroutine dispatcher. The import also has to move from logging.Logger to logging2.Logger.

Callers elsewhere move in step. The epics switch to flowOn(epicDispatchers.ioScheduler()), and the file logger and ZipUtil take their dispatcher from the scheduler provider. The locking and lazy-creation behaviour stay as they are. A test should pin down two things. First, repeated accesses before detach return the same scope, and a fresh scope appears after detach. Second, work launched in that scope runs on whatever dispatcher ioScheduler() returns, which a test provider can stub.